When a composable collecting a stream of effects is recomposed with a new effect-handler lambda, the running collection is cancelled and restarted. This can drop or re-trigger effects. The handler should be swappable without interrupting collection, which should restart only when the effects source itself changes.

Right now `CollectEffectsKt` passes both `effects` and `onEffect` as keys to `LaunchedEffect`, using the dirty mask 0x7e to forward both parameter slots. Any recomposition that supplies a new `onEffect` instance, and that is common with inline lambdas, tears down the coroutine and starts a fresh collection. Yet the code already reads the callback through `currentOnEffect`, which is a State handed to `CollectEffectsCollector` when the block is created. So the restart does nothing useful, and it risks losing effects emitted during the gap.

I'll key `LaunchedEffect` on `effects` only, use the overload without the second key, and narrow the mask to 0xe so only the effects slot is forwarded. The remembered collector is built from `effects` and the State. I should probably check that its remember keys don't depend on `onEffect` either. A test should recompose with a new `onEffect` and assert that collection is not restarted and that later emissions reach the new lambda. It should also assert that changing `effects` still restarts collection.